When an upgrade step fails with an exception that carries no message, the updater posts a FAILURE status whose message text is empty. The receiver must still read every field of that status, the source in particular, for both upgrade message types. Nothing guards this case today, so a regression could lose the status's origin.

The thread reports failures by building a status with the upgrader's CollectorUpgradeMessage builder or the other CollectorUpgradeMessage in use here. The receiver reads that status back through fromString. The serialized form probably joins fields with delimiters. If so, an empty message text is the kind of value that can shift or drop the fields after it on parse. This case is easy to hit, since any exception without a message produces it. The parsing code still needs a look to confirm it handles an empty field.

I only want to pin behaviour, so I am adding a test to the existing thread test rather than changing either message class. The test builds a FAILURE message with an empty messageText for each of the two classes, using the same header values, a targetVersion with a "$*" suffix, an INFO severity and a distinct source. It serializes with toString, parses with fromString, and asserts that getSource comes back unchanged. Checking source is enough, because source is a field the receiver relies on and it would be lost if the blank text knocked the fields out of place.